When the health-index JSON carries a number the code cannot parse, such as "7.0" for an integer field like weight_level, a NumberFormatException escapes and ends the thread's run method. A bad value should instead be handled the same way a malformed JSON record already is.

Right now run in FatIndexFragment$MyThread1 walks a JSON array and fills mHealthIndexBean. Float fields like weight go through Float.parseFloat and integer fields like weight_level go through Integer.parseInt. Only JSONException is caught around that loop, and its handler keeps the records already saved and skips the rest of the array. A NumberFormatException, for example from parseInt on "7.0" or from non-numeric text, is not caught, so it escapes run and kills the thread.

I'll add a second catch for NumberFormatException next to the JSONException one, with the same printStackTrace handling. That way one bad number behaves like one bad JSON record: earlier records stay and the loop stops. I'm not choosing per-field try/catch or tolerant parsing of "7.0", because those would change what gets saved. The comments above the two parse calls also need updating so they stop saying the exception is not caught. A test should feed "7.0" or non-numeric text for weight_level, then check that the thread does not crash and that records before the bad one are still there.